The generated activity wrapper for the photo viewer talks to the annotation runtime through names that are unclear: single-letter types and methods such as `org.a.a.b.c`, `a_2`, `a(int)`, and builder fields `a`, `b`, `c`. Nobody can tell what each call does, and the code does not line up with the runtime library's published API. This activity should use that library's real public interfaces and methods, matching the other generated activities being updated alongside it. View binding, extra injection, setup order and how results are started must all behave exactly as they do now.

Today `PhotoViewActivity_` implements two interfaces named `org.a.a.b.a_2` and `org.a.a.b.b_2` and keeps a notifier of type `org.a.a.b.c`. In `onCreate` it swaps its own notifier in with a static `a(...)`, registers itself, injects extras, and calls `super.onCreate`. It then restores the previous notifier and finally calls `setContentView`. Each `setContentView` overload fires the notifier, which calls back into `a(hasViews)`. That callback binds `viewPager` and runs `initialize()`. The nested builder extends `org.a.a.a.a_2` and overrides `a(int requestCode)` to start the activity. It reads inherited fields `c`, `a` and `b` and returns an `e`.

The trouble is that these names say nothing. The same short name `a` stands for registering a listener, swapping a notifier, notifying, finding a view, handling a view change and starting for result. Only the argument types tell them apart. The names also don't match the types the runtime library actually publishes. I will map each one onto that library's real API. The two interfaces become `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`. Its calls become `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The view lookup becomes `internalFindViewById` and the callback becomes `onViewChanged`. The builder's base becomes `ActivityIntentBuilder`, with `extra(...)` and `startForResult(int)` returning a `PostActivityStarter`. The inherited fields become `intent`, `lastOptions` and `context`.

I'm keeping this a pure one-to-one rename rather than reworking the wiring. For example, I could bind `viewPager` directly in `onCreate` and drop the notifier. That would change the ordering guarantees that the comments describe and that `PhotoViewBaseActivity` probably depends on. Those guarantees are: extras are set before `super.onCreate`, the previous notifier is restored straight after it, `setContentView` runs last, and `viewPager` is bound before `initialize()`. With a straight rename, none of that order moves.

Some details must survive the rename. In `startForResult`, the dispatch order stays the same: the support fragment first, then the framework fragment with `lastOptions`, then an `Activity` context. Any other context falls back to `context.startActivity(intent, lastOptions)` and drops the request code, as the Javadoc says. `setStory` must still write under the key `"mStory"`, because `injectExtras_()` probably reads that exact key. The static helper `android.support.v4.app.a_2.a(...)` used for the activity path keeps its current name in this pass. Its unclear name still needs a look of its own.

The same rename has to happen in every other generated activity that uses these types, so no file mixes the two sets of names. That covers `StoryEditorActivity_`, `HomeActivity_`, `LoginActivity_`, and probably more. In `HomeActivity_` the class comment mentions `a(hasViews)` and should name `onViewChanged(hasViews)` instead. The obsolete single-letter imports should go, such as `org.a.a.a.e` here. I also need to confirm that the build depends on the library that provides `org.androidannotations.api`.

A test should check four things. First, after `onCreate`, `viewPager` is non-null by the time `initialize()` runs. Second, the static notifier is back to its previous value once `onCreate` returns. Third, a builder with `setStory` produces an intent whose `"mStory"` extra arrives in `story`. Fourth, `startForResult` sends the request to the support fragment, the fragment, or the activity in that order, with the same request code and options.